The password dialogs' callbacks use opaque names: the interface `f.a.t.a` and the binding field `finalTextView`. This makes the code hard to read and to keep in step with the RxJava types and the generated view bindings. They should use the real, readable names, and behaviour must not change.

Today ChangePasswordSuccessAction implements `f.a.t.a`, which has a single `run()` method. When the request succeeds it sets `dialog_change_password_success` on `finalTextView` and moves `stateAnimator` to child 2. That interface is probably RxJava's Action under an unclear name. I'll implement `io.reactivex.functions.Action` directly, and `run()` stays as it is. The view field becomes `finalText`, which probably matches the renamed binding id. I keep the text and the child index exactly as they are.

This class can't be handled alone. The sibling success action, the error consumers (`d` becomes `accept`, the logging moves to Timber, the 422 check uses `retrofit2.HttpException.code()`), the submit listener and the PasswordChangeBaseBinding layout all need the same renames at the same time, or the build breaks. A test should check that on success `finalText` shows the success string and child 2 is displayed.